The abstract base binding for the order summary layout is called OrderSummaryBinding2. The name is unclear and says nothing about its role as the base class for OrderSummaryBindingImpl. Rename it to something that shows it is the base, and update every user so the checkout module still compiles and behaves the same.

Today CheckoutAdapter imports OrderSummaryBinding2 and calls its static inflate in the ERROR_MESSAGE_BAR branch. The result goes to ErrorMessageViewHolder, which takes that type as its constructor parameter. OrderSummaryBindingImpl extends the same class. The "2" suffix is unclear, and it hides that this is the abstract parent holding the fields, the constructor and inflate. Only the name is the problem, so I am renaming it to OrderSummaryBindingBase rather than restructuring. The class moves to a file of the same name, and its behaviour stays as it is. inflate still inflates message_bar_error_data through inflateInternal.

Every reference has to change together: the class declaration, its constructor, the return type of inflate, the superclass of the Impl, the view holder's parameter, and the adapter's import and inflate call. I still need to search the project for other references to the old name, including layouts and other adapters. A build, plus a check that the error message bar still inflates and binds, should be enough to confirm nothing changed.